The zoom listener on the take-photo button has a misleading callback. It is named onZoomStart, but it actually fires when the finger lifts after a drag-to-zoom gesture ends. Rename it so it says what happens, since implementers such as the camera activity restore UI at that point. The comment about drag distance should also match the real scaling.

In TakePhotoButton's touch handling, a long press followed by a vertical drag in either direction past the scaled touch slop sets zooming. The zoom is then dy divided by three times the button height, clamped to 0..1, and passed to onZoomChanged. On release, if zooming and a listener is set, the code calls onZoomStart. That name is backwards, because the call marks the end of the gesture. The implementation in CameraMainActivity$122 treats it that way: it shows the thumbnail again when the bottom controls aren't hidden. The comment claiming one button height gives full zoom is also wrong, since the divisor is getHeight() * 3.

I'm renaming the interface method to onZoomEnd instead of moving the call to the start of the gesture. Moving it would change behaviour the activity relies on. Every implementer has to be renamed too: CameraMainActivity$122 for sure, and probably others that still need a look. Otherwise compilation breaks. A test should check that onZoomEnd fires exactly once on release, and only after a zooming drag.